The city picker callback for the sign-up city field checks for a successful result by comparing against the bare number -1, and a doc comment explains what that number means. Readers should see the success condition stated directly, without a magic number.

Right now `CityPickerCallback.onActivityResult` compares `result.getResultCode()` against the literal -1. That works, because -1 is the value of `Activity.RESULT_OK`, but the class doc has to spell out that mapping for the check to be readable. The fix is to import `android.app.Activity` and compare against `Activity.RESULT_OK`. Once the constant names itself, the doc comment can drop the "-1 is Activity.RESULT_OK" note. It should keep saying that any other code leaves the selected city as it was while the button state is still refreshed.

The behaviour doesn't change: the same branch runs for the same code. The OK path still reads `getData()` and calls `intent.getClass()`, which acts as a null check. A test should confirm that a RESULT_OK result with data updates the city. A RESULT_CANCELED result should leave the city alone but still refresh the button.